The avatar badge test in the user menu waits for a Picasso-loaded icon, but Robolectric's main-looper clock stays paused, so the image can fail to arrive and the test is unreliable. Any test waiting for an image should handle this the same way, without each one re-coding the workaround.

Right now NavBarImageTest works around Picasso by calling StandInApp.waitFor and, inside the condition, moving the main looper's clock with idleFor(Duration.ofMillis(50)). It carries a comment explaining that Picasso hands finished loads over after a delay on Robolectric's paused clock. UserMenuBadgeTest uses plain waitFor while it waits for the "Open account" item's icon to become a BitmapDrawable. waitFor only idles the main looper and sleeps, so that delay never fires, and the icon probably never shows up.

Rather than paste the same clock-advancing lambda into a second test, I'm adding waitForImage(seconds, done) to StandInApp. It wraps waitFor and advances the clock 50 ms before each check, which keeps the existing timeout behaviour. The nav-bar test moves onto it, drops its Looper, shadowOf and Duration imports, and its comment becomes the KDoc. The badge test switches to it with its 10-second limit. Each test still asserts on the drawable and on the images the server served, which pins down that the image was actually loaded.